The reminder notification built in NotificationReceiver goes through single-letter builder calls (a, b, a()) and writes a field d directly. Nobody can tell what it sets, and it breaks easily. It should read plainly as icon, title, text, auto-cancel and content intent, and behave the same.

Right now NotificationReceiver builds its NotificationCompat.Builder with a chain of unclear calls: a(R.drawable.status_bar_ic), a(gpFestilalName), b(notificationMsg), and a bare a(). It then assigns the PendingIntent straight to mBuilder.d and calls b() to get the Notification. From context, these probably mean small icon, content title, content text and auto-cancel, followed by the content intent and build. The push service gets the same treatment, so I want both to use the named builder API: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build. Going through the setter instead of writing the field keeps the builder in charge of its own state.

The risk is changing meaning. I need to confirm that the bare a() really was auto-cancel, and that the two a overloads map to icon and title. The vibrate and sound defaults applied after build stay as they are. A test should post the notification and check that its contentIntent is the FLAG_CANCEL_CURRENT activity intent wrapping targetIntent, and that FLAG_AUTO_CANCEL is set.